Files dropped onto the application whose names contain a plus sign are not found, because the plus turns into a space in the decoded path. Such files should import under their real names. The handler should also stop telling the drag source that the import succeeded, since a reported success can probably make a move drag from another program act on the original files.

In convertStringToFileList, each line of the dropped string is run through URLDecoder.decode with UTF-8. URLDecoder follows form encoding, so it turns every literal '+' into a space, while file URIs use plus as an ordinary character. A path like "a+b.mp3" becomes "a b.mp3" and points to no file. My fix is to replace '+' with "%2B" before decoding in both branches, the one for lines ending in "\r" and the other. The plus then survives as itself, and real percent-escapes such as %20 still decode as before. Swapping URLDecoder for URI parsing would also work, but it is a larger change and would need separate handling of malformed lines.

importData now returns true after the loop and also at the end after catching a read exception, so failures count as success too. I want both to return false and the comment to match. That probably keeps the source from treating a MOVE as finished. I should check that the callers and Swing do not need true to finish a drop. Tests should cover a path with a literal plus, a path with %20, and the false return value.